Our Robolectric suites give every test a fresh Application in the same JVM, but ARouter keeps the Application from the first test that initialised it. Screens it starts in later tests therefore go to a stale app and are missed. Today each affected test class has to carry its own copy of a reflective fix-up, and any new class that forgets it fails in confusing ways. ARouter should follow the current test's Application automatically. Also, the JD order verification test should confirm that the server actually recorded order O1002 as verified, not just the toast and the page closing.

Right now `H5UpgradeLogsTest` and `MineSettingsTest` each have an identical `@Before` method, `pointARouterAtThisApp`, plus a private `setStatic` helper. Before every test it reflectively overwrites `_ARouter.mContext`, `_ARouter.mHandler` (a new main-looper `Handler`) and `LogisticsCenter.mContext`. The root issue is not in these tests. ARouter initialises once per JVM and keeps hold of the first Application and handler. Copying the repair into every class that routes through ARouter is fragile, and the comment above the method only points ARouter at the current test's application each time.

The natural place for the fix is ARouter's `init`. The app probably calls `ARouter.init(application)` while its Application starts up, and that happens once per test. So I'll write a Robolectric shadow of `ARouter` whose `init` first calls the real static method through a `@Direct` reflector. That lets ARouter's own once-only setup behave as it does on a device. Afterwards it points the same three statics at the Application being initialised. A shared base-class `@Before` would also work, but it would run before or after the app's own init depending on ordering. It would also make reflection against ARouter internals part of the base test. Hooking `init` ties the reset to the moment a new Application appears. The shadow must be registered with the Robolectric configuration these tests use, probably through `AppTest`'s or the project's config. That still needs a look, because without registration removing the `@Before` methods breaks routing again. With the shadow in place I'll delete both `@Before` methods, the `setStatic` helpers, and the now-unused `Handler`, `Looper` and `Before` imports in both classes.

While I'm in the JD verification test, I'll tighten it. It currently calls `verSuccess` on the `wangapp` JavaScript interface, waits for the toast "核销成功" and then asserts `isFinishing`. Instead I'll use `waitUntil` until the page is finishing, which needs `jdPage` to be final for the anonymous `Callable`. Then I'll assert that `ShadowToast.getTextOfLatestToast()` is "核销成功". I'll also check the fake server directly. A new `serverWork(orderId)` helper reads the `works` array from the server state root, finds the entry whose `order_id` matches, and fails with an `AssertionError` if none does. The test then asserts that `_verified` for O1002 is "1".

Edge cases to watch: the reflected field names are ARouter internals, so the shadow should fail loudly with an `IllegalStateException` rather than silently skip. The real init keeps running only once, so only the context and handler are refreshed. Tests in both classes that start screens through ARouter should keep passing in any order. That ordering independence is what the suites now pin down, along with the server-side verification flag.